The base RecyclerView adapter reports the wrong positions and counts when items are appended. Adding one item signals an insertion one slot past the new element. Adding a batch passes the whole list size as the inserted count, not the batch size. The notifications should describe exactly what was inserted, so insert animations and range updates target the right rows.

In the single-item add path, `model` goes onto the end of `items`, and then `notifyItemInserted(items.size())` runs. After the add, the new element sits at index `items.size() - 1`, so the adapter reports an insert at a position that doesn't exist yet. The fix is to pass `items.size() - 1`. In the batch path, `len` is the start position of the appended block, and the call is `notifyItemRangeInserted(len, items.size())`. The second argument of that call is a count, not an end index, so it overstates the insert by `len` whenever the list wasn't empty. Passing `datas.size()` gives the right count.

The batch method still calls `notifyDataSetChanged()` afterwards, and a comment says it runs even when `datas` is null or empty. I'm leaving that call alone. It probably cancels the range animation, but removing it would change redraw behaviour, and that is beyond this fix. A test should append to a non-empty list and check the position and count that an observer receives. It should also check that a single add into an empty list reports position 0.